The rate adapter's status handling does not match its own documented contract. The comment says ConnectionStatus positions 2 to 4 all mean a server or network failure. The `when` only names SERVER_ERROR and TIMEOUT, so one failure status drops into the generic "Error inesperado" branch instead of the retry message. Both rate calls have this problem, and the sibling adapters (home, trips, route review) use the same pattern. Every server or network failure should show the user the same "No se pudo completar la operación" retry text, and success and client-error handling should behave as before.

Both rate calls take a ConnectionObject and branch on `data.resultID`. SERVER_OK casts `objectResponse` to the expected payload: a List of BeanHistoryRateOptionResponse in one call, Unit in the other. USER_ERROR wraps the BeanConnection body in ClientError, or builds a new one with `data.message` as detail when there is no body. SERVER_ERROR and TIMEOUT return the retry message, and everything else gets the generic one. The comment above each `when` already describes the contract by position: 0 correct, 1 client error, 2 to 4 server or network failure. That is five positions, and only four constants are matched. Whatever sits in the remaining failure position therefore ends up with "Error inesperado", which is the mismatch.

I will branch on `data.resultID?.ordinal` and match 0, 1, and 2, 3, 4 directly, so the code follows the documented positions exactly. The obvious alternative is to add the missing constant by name. I prefer keying on the positions the comments already state, because then every adapter shares one readable rule and the ConnectionStatus import can go. The tradeoff is real: the mapping now depends on the enum's declaration order, and reordering ConnectionStatus would silently remap every branch. The route review adapter's doc should say so explicitly. I still need to check that the enum has exactly five constants in the order the comments assume.

Edge cases: a null `resultID` still reaches `else` through the safe call, and any ordinal outside 0 to 4 does too, so both keep the generic message. The list cast stays unchecked. A list with the wrong element type still fails later, when elements are read, and a non-Unit payload on the second call still throws at the cast. I am not changing those. The client-error fallback that builds a BeanConnection from the message stays as it is.

The same rewrite applies to HomeAPIAdapter, TripsAPIAdapter, RouteReviewAPIAdapter and probably other adapters with this pattern. In each one the ConnectionStatus import is dropped once it is unused. A test should feed each ordinal 0 to 4 and a null `resultID` into both rate calls. It should check Success with the payload at 0, and at 1 a ClientError whose BeanConnection is either the body or a new one carrying the message as detail. It should check the retry text for 2, 3 and 4, especially the status that previously fell through, and the generic text for null.